When the after-call overlay and the outgoing-call service are torn down, the app's whole process dies. That kills the call-recordings screen a button has just opened. The call timer also keeps ticking after the service is gone. Both services should stop cleanly, the process and that screen should survive, and the timer should stop.

Right now Call_container.onDestroy unregisters close_callbackcontainer through LocalBroadcastManager, even though it was registered on the context. It then calls killProcess on its own pid, so super.onDestroy never runs. Any activity a button started just before stopService, such as RecordingCallList, dies with the process. On the other side, Outgoingintentservice.onDestroy stops the home watcher but leaves updateTimerThread posted on customHandler. It also leaves phoneListener registered with telephonyManager. So the duration text keeps changing after the service is gone. I want onDestroy to release exactly what onStartCommand took, meaning the three context receivers and the watcher, and to drop killProcess entirely. Killing the process was a blunt way to hide leaks. Once it is gone, the leaks matter: I also need to close the cursors that were left open, remove a stale window before a restart builds a new one, and stopSelf when addView fails. In the AfterCallTest flow, the test should destroy both controllers and check that ShadowProcess.wasKilled is false for myPid. It should then idle the main looper for two seconds and check that the duration text on the outgoing screen is unchanged.